On the edit-performance screen, three things go wrong. If a commission row has a zero or missing split ratio or personal amount, or if building the submission throws, an error message appears but the loading indicator stays on screen. If one of the live commission recalculation requests fails, recalculation stops working for the rest of the session. And when the same person is listed under two teams, both rows get the same amount after a recalculation. The loader should always go away, a failed recalculation should show a failure message without breaking later edits, and each row should get its own team's amount.

In the submit path, a loading indicator is shown before the commission rows are validated. When a row's `percentage` or `commMoney` is not greater than zero, the code shows a toast and returns. The surrounding catch block also only shows the exception message. Neither path calls `dismissLoading()`, so the user is left with a spinner that never goes away. The fix is to dismiss the loader before each toast on both exit paths. I'm leaving the success path to `submit` as it is.

For recalculation, each percentage change goes through a `flatMap` that calls `anxinFormPerCount`. If that inner observable errors, the error reaches the outer chain and ends it. After that, further edits probably no longer reach the server at all. A top-level error handler can't fix this, because the chain is already dead by the time it runs. So I want to contain the error per request inside the `flatMap`. I'll wrap the API's source with `Observable.wrap` and switch to the main thread so the toast (`R.string.sendFailure`) is shown from the UI thread in `doOnError`. Then `onErrorResumeNext` with an empty `Observable<ApiBaseEntity<AnXinCommissionPersonBean>>` swallows the error. The subscriber simply sees no item for that request, and the outer stream keeps going.

The result-mapping loop in the recalculation subscriber matches rows to response entries by admin id only. It breaks on the first hit, so a person who appears under two teams gets the first team's `commMoney` on both rows. The comment says the add-person path already matches on admin id and team id. I'll make this loop do the same by also comparing `getTeamId()` with `percentageBean.getTeamId()`, and update the comment to match. One thing still needs a look: whether `getTeamId()` can be null on a bean. Calling `.equals` on it would then throw, where the admin-id comparison has the same risk already.

Tests should cover four cases. A submission with a zero-ratio row, and one that throws during building, should both leave no loader visible. A failed recalculation request should show the failure toast, and the next percentage edit should still trigger and apply a new calculation. With one admin listed under two teams and different amounts in the response, each row should receive its own team's amount.